Several of the generated validation-rule classes repeat the same cast twice in a row, for example (String)((String) f35H.getField(1)) in the MT581 field 35H checks. These redundant casts clutter already dense rule code, trigger compiler and IDE warnings, and make the conditions harder to review. The casts should appear once each, and rule behaviour must stay exactly the same.

In the MT581 rule class, the T37 check on field 35H passes subfield 1 to ValidationFunctions.valueIn wrapped in (String)((String) ...). The sign check passes subfield 2 to Parsing.equal wrapped in (Double)((Double) ...). The inner cast already fixes the type, so the outer one does nothing at runtime. It is only noise. The same doubled pattern shows up elsewhere: the header casts in MT940 and MT104, the section and element casts in MT559 and MT008, and the TransformException casts in ValidateAny. So this is a sweep across the rule code rather than a fix in one spot.

I am removing only the outer, duplicate cast and keeping the inner one. The inner cast is still needed because getField and getElement return loosely typed values. Dropping both casts would fail to compile or pick a different overload, which would change behaviour. The short-circuit order of the conditions, the error codes such as F-35H-A and T37, and the messages all stay as they are. I don't expect new tests. The existing validation tests for these message types should still pass unchanged, including a 35H with a valid ISO currency, a 35H with a type code, and a 35H with a sign on a zero quantity.